On the add-contact screen, searching for people makes the result list visible, but it keeps showing stale or empty entries because the new results never reach it. Adding a member to a community crashes the app when the server replies without a body, for example on an HTTP error. Search results should appear as returned, and failed add requests should show the error code instead of crashing.

In the search callback, the branch that handles a non-empty result only sets `searchResultLv` to visible. It never gives `data` to the list's adapter, so the user sees whatever the adapter held before. I'll call `adapter.updateDataset(data)` in that branch. I still need to check that `updateDataset` replaces the items and notifies the list, rather than appending to them.

In `addMemberToCommunity`'s `onResponse`, every access uses `response.body()!!`, starting with the log line. On a non-2xx reply Retrofit gives a null body, so the app throws before the spinner is hidden. I'll switch to safe calls and treat only `success == true` as success. That path still sets `GROUP_REFRESH_REQUIRED`, shows the server message and finishes. When the body is null, I'll show a short toast with `response.code()` so the failure is visible. When the body is present but `success` is false, the behaviour stays as the comment describes: the screen stays open and only the spinner is hidden. `spinKitMasterView` must be hidden in all three cases. A test should feed a null-body error response and check that there is no crash, that a toast shows the code, that the spinner is gone and the activity is still open. A second test should check that search results populate the adapter.